AcmeCertificateIssuanceState still builds on the old persistence helpers from the base package: Arguments, Optional, Store, StoreAddress, StoreOptions, RestoreOptions and RestoreThrowableFactory, plus the deprecated StoreField. The surrounding ACME classes are moving to the Pb-prefixed equivalents in de.galberex.pb. This class has to move with them so it compiles against, and interoperates with, the same store and optional types. Its behaviour must not change: the same keys are written, and the same required-session and optional-field rules apply on restore.

Today this class imports its store machinery from de.galberex.base and takes StoreField from de.galberex.base.deprecated. Every public surface uses those types. RESTORE_FACTORY is a RestoreThrowableFactory over Store and RestoreOptions. The static restore, store(StoreOptions) and storeImpl(Store.Builder, StoreOptions) take them as well. The acmeUrl and account fields, their getters and the Builder's setAcmeUrl and setAccount overloads all use base Optional. The Values and Stores enums implement StoreField and hold a StoreAddress.

The sibling classes are switching to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreOptions, PbRestoreOptions, PbRestoreThrowableFactory and PbStoreField, all from de.galberex.pb. AcmeCertificateIssuanceOrderState, AcmeServiceOptions and AcmeTableEntry are among them. PbRestorationException was already Pb-named and only changes package. Storable and Booleans stay in base in those files. If this class kept the old types, it would stop matching what its collaborators pass and return.

I am doing a straight type-for-type replacement rather than converting at the edges. Converting would mean keeping the old types internally and wrapping on the way in and out, or falling back to java.util.Optional. An adapter layer would add copying and a second vocabulary to a class that is otherwise just data plus a builder. java.util.Optional would diverge from every sibling. The renamed types have the same method shapes this class relies on: checkNotNull, empty, of, isPresent, get, getStore, getValue, Builder.newInstance, StoreAddress.newInstance and TO_STRING_INSTANCE. So the logic can stay exactly as it is.

Several things outside this file must line up, and they still need a look. storeImpl is an override, and restoreImpl calls CertificateIssuanceState.Builder.restoreImpl with the store. The superclass therefore has to expose the PbStore.Builder, PbStoreOptions and PbRestoreOptions signatures, or the override breaks. AcmeSessionState's and AcmeCertificateIssuanceAccountState's restore methods must accept PbStore. Iri.fromString is fed the result of store.getValue, so it probably has to accept PbOptional<String> and return PbOptional<Iri>. That type lives in xzwo, so it is worth confirming. Some Javadoc still mentions the old Store, StoreOptions and RestoreOptions names in {@link} tags, and those references should be checked. Callers that use getAcmeUrl, getAccount or the Optional-taking setters will see the new wrapper type and need the same change.

Behaviour has to stay identical. The persisted names for COMMENT, ACCOUNT and the session entry in the enums are unchanged, so stores written before the move still restore. restoreSessionImpl still fails with PbRestorationException when the session store is absent. An absent or unreadable ACME URL still leaves the empty default, and an absent comment keeps "". A missing account store still leaves the account empty. The null checks on builder, source, store and each setter argument stay in the same places. The constructor comment about a null builder reaching super first stays true.

A test should store a fully populated state and restore it through both restore and RESTORE_FACTORY, then assert equality, including hashCode. It should restore a store that holds only the session and check the empty acmeUrl and account and the "" comment. A store without a session must throw PbRestorationException. Setting an empty PbOptional on the builder should clear the account. toString should still render through the to-string store options. The null checks should still throw for each setter.